Some of the custom views have confusing local and field names. In UnlockView, the listener field is spelled "lister", and the scaling matrix in onDraw is a single letter, "n". The download-length and label-height variables in sibling views are named just as vaguely. These names make the code harder to read and review. I want clear, descriptive names, with no change at all to behavior or to the public API.

In UnlockView the private field holding the UnLockListener is named `lister`. It is set in setUnLockListener and read inside the timer's run method. There the view checks for null and for progress reaching 360, then posts `lockSuccess`. In onDraw, a Matrix named `n` holds the uniform scale, which is the smaller of the width and height ratios. That matrix is passed to Bitmap.createBitmap before the bitmap is drawn. Neither name says what it holds. `lister` reads like a typo and could be mistaken for something else. I'm renaming the field to `listener` and the matrix to `matrix`. The parameter of setUnLockListener stays `lockListener`, so its public signature is unchanged and callers need no edits.

Because both are private or local, the rename only has to reach the usages inside this class. Those are the field declaration, the assignment in the setter, the null check and the method reference in the timer task, the declaration of `n`, its postScale call, and its use in createBitmap. A partial rename would simply fail to compile, so the compiler confirms I caught every use. I'm also leaving the existing logic untouched, such as resetting progress to 360 and then calling closeTimer. The same pass renames vague locals in sibling views for consistency. No new test is needed beyond the existing build. Behavior should be identical: the ring still draws as before, and the listener still fires once progress reaches 360.